The test helper that writes language model files always stores the same filter flags: filter non-letters and lower case. Tests cannot build a model with different filter settings. That leaves untested whether the classifier actually uses the filter stored in the model file, or quietly falls back to a default one.

Today `LanguageModels.write(file, majorVersion, algorithm)` builds the model chunk and writes a "filt" chunk with a hardcoded `1 | 2` long, then two zero ints. Every test model therefore carries the default filter. A bug like `MarkovConfiguration.fromChunk` reading into a throwaway `new StringFilter()` instead of its own `filter` cannot show up. I want to write a model whose flags differ from that default, for example `1` alone, with no lower-casing.

I'll add an overload that takes the filter flags as a `long` and writes them into the "filt" chunk. The existing three-argument method delegates to it with `1 | 2`, so current callers and their files stay byte-for-byte the same. I considered a builder or an enum of flags, but a raw long matches what goes on disk and keeps the helper small. The test should read a model written with flag `1` and check that its configuration's filter keeps case, so "Der Vertrag!" becomes "Der Vertrag ".